Calling getExtInfoStates on MiniAppExtInfoServiceImpl to read a mini app's extension permission states also opens that mini app's settings screen as a side effect. Reading the states should not trigger any UI. Callers that only want the map should get it without a settings page appearing.

Right now getExtInfoStates looks up the mini app through GZLMiniAppManager.findMiniAppById and throws MiniAppNotFoundException when it is missing. It then builds a GZLMoreDelegate with the context and the mini app and calls openSettings before reading PermissionStateManager.getScopeStates. So a method that is meant to be a query launches the settings UI each time it finds the mini app, even though it returns the map anyway. The comment above that call admits the effect happens regardless of the return value.

I will drop the openSettings call and stop binding the mini app to a local, since nothing else in the method uses it. I keep the lookup and its elvis throw, so an unknown miniAppId still raises MiniAppNotFoundException as the @Throws annotation promises. Any caller that relied on this method to open settings probably needs to call the delegate itself, and that still needs a look. A test should check that a known id returns the scope states without invoking openSettings, and that an unknown id still throws.